The text-appearance helper and its test use opaque names such as d_2, b and a, so nobody can tell what a test call does or what it checks. Give the class and its methods descriptive names. The test should then read clearly, showing which call updates the paint's draw state, which returns the fallback font, and which updates measure state.

At present the test builds a d_2 from a context and style. It calls t.b(ctx, paint, callback) to apply the appearance to a TextPaint. It calls t.a() to get a typeface, which it compares against sans-serif-medium bold, and t.a(paint, Typeface.DEFAULT) to set up the paint before checking skew. Because the no-arg and two-arg calls share the name a, the test is hard to read. The class is now called TextAppearance, and its fields read as textSize, textColor, fontFamily, shadow values and so on. So the test calls become updateDrawState, getFallbackFont and updateTextPaintMeasureState.

The test's behaviour stays the same. The same assertions on shadow colour and radius remain, along with the fallback font and zero skew, and the same synchronous font callback. Only the type and method names change. Anything else that still refers to d_2 or its short method names probably needs the same update. The sibling ElevationOverlayTest is being moved to ElevationOverlayProvider's descriptive names in the same way.